On Android 10 and newer, collecting device info crashes for ordinary apps, because reading the IMEI or SIM serial number is refused with a SecurityException. Device info collection should keep working there and still give a usable device identifier in place of the IMEI.

Right now `collectDeviceInfo` calls `telephonyManager.getDeviceId()` and `getSimSerialNumber()` with no guard. Since Android 10, ordinary apps get a SecurityException from these calls. Nothing catches it, so the whole collection aborts and the ANDROID_ID and deviceUuid steps never run. The fix I want is narrow: wrap both telephony reads in one try and catch only SecurityException. In the catch, I fill the IMEI from `Settings.Secure.ANDROID_ID`, which the next line already reads for `setAndroidId`. I stick to that identifier rather than inventing a random one, so the value stays stable across launches.

On the fallback path the SIM serial stays unset. The deviceUuid block only builds an id when the fields above are non-null, so its outcome needs a look. A test should mock a TelephonyManager that throws SecurityException and check three things: no crash, the IMEI equals ANDROID_ID, and androidId is still set.